The input-mapping section of ReceiverScreenStore is hard to follow because nearly every lambda and helper parameter has a one-letter name such as c, a, f or a1. A reader has to trace each type to tell whether a value is a field state, an input-change action, a middle-name screening state or a checkbox state. This is especially confusing in isSameCheckedState, where the two arguments are a and a1. Please give these parameters descriptive names so the stream wiring reads plainly. Behaviour must stay exactly the same: same emitted actions, same focus events, same checkbox de-duplication.

In the companion section of ReceiverScreenStore, the focus and input streams start from fieldActions. Each filters to SenderAction.OnInputChanged and maps to some piece of state. The focus streams pick the accountNumber, name, receiverState.lastName, or the middle name behind MiddleNameScreening.NeededMiddleName, read isFocused, and pass it through mapFocus with the matching blur and focus events. The input streams feed InputField.State values to toNameEditAction, toSecondaryEditAction, toNumberInputAction and toFieldEditAction. The checkbox stream takes middleNameIsNotApplicable, drops repeats with isSameCheckedState, and wraps the value with toCheckboxAction into FormInput.BaseInput of ScreeningBoxChanged.

The logic is fine. What is wrong is how it reads. The lambdas use c for an OnInputChanged and a for a NeededMiddleName screening. The helpers take f for an InputField.State and a for a CheckBox.State, and isSameCheckedState compares a with a1. The same letter a means two different types in nearby code, so a reader has to check the surrounding ofType call to know what a variable is. The comparator is the worst case, because nothing tells you which argument is the earlier value and which is the later.

I plan a rename only: c becomes change, a becomes screening for the middle-name state and checkBox for the checkbox, f becomes field, and a/a1 becomes previous/current. I considered a larger restructure, for example pulling the repeated ofType(SenderAction.OnInputChanged::class.java) into one shared stream, or replacing the lambdas with property references. The code does suggest that, but it would change how many times the stream is subscribed to and how it is shaped. That is more than the goal here, and it makes review harder. Renaming leaves every operator chain untouched, so the behaviour is plainly the same.

Names need some care to avoid shadowing or clashing. Kotlin allows the field parameter in the private helpers, and none of the lambdas nest, so change and screening do not collide. The previous/current naming fits how distinctUntilChanged calls its comparer: the earlier value first, the new one second. The comparison stays symmetric equality on checked, so order only matters for readability. I will leave the odd double space in the middle-name focus lambda alone, since fixing it is cosmetic and outside the scope.

Nothing outside these private helpers should need to change. They are only used through method references like this::toNameEditAction. Kotlin parameter names can matter to callers that use named arguments, but these functions are private, so no external caller can see them. The KDoc comments describe behaviour, not parameter names, so they still hold.

For tests, existing coverage of the store should pass unchanged. If it is thin, I would pin down a few things. An OnInputChanged with a focused account number should emit PanFocused, and the unfocused case PanBlur. Name and last-name edits should carry text and cursorStart through. Account changes should pass the raw text with no cursor. Without the NeededMiddleName screening, no middle-name or checkbox actions should appear. Two consecutive checkbox states with the same checked value should produce only one ScreeningBoxChanged. That last check guards the renamed comparator directly.